The polygon exit worker no longer compiles against the current interfaces. Its call to create the download directory and its call to clear the geofence pending flag both use parameter names the callee does not declare. The worker has to build again so polygon exit notifications keep working.

In PolygonExitWorker, the worker downloads a video when the file is missing. It does this by calling fileUtilsService.createDirectory(fileDirectory = fileDirectory) and then pushRepository.downloadFile. After it shows the notification, it clears monitoring with notificationDao.updateGeofencePendingStatus(pendingNotificationGeofenceIds, pendingExit = false). FileUtilsService declares createDirectory(file: File), so the named argument fileDirectory does not resolve. The DAO's pending-status method takes its flag as pendingNotification, which matches the pendingNotification column and the way GeofenceEntryWorker now calls it. The name pendingExit does not exist on it.

Dropping the names and passing the arguments positionally would also compile. I'd rather keep named arguments so the boolean stays self-describing at the call site. So I rename them to file and pendingNotification, and the behaviour stays the same. I should still check that no other worker uses the old names. A test should check that a missing file leads to directory creation followed by a download. It should also check that after an exit notification the geofences' pending flag is false.